A game needs to get a player authorization code for the current profile from the SDK. Today that path is missing or broken. The authorization response type only points at a generic descriptor, so a successful authorization answer cannot be read as the code it carries. We want the SDK to hand out a code that the server ties to the active profile, and we want no errors reported along the way. The server-backed test suite should prove this end to end.

Right now `ResponseType.Authorization.type` returns the shared `descriptor`, which is just an object type named "ResponseType". Nothing tells the GraphQL layer that a successful authorization answer is the vend-player-authorization-code success shape. So decoding can never yield a code. I will point `Authorization.type` at `NgpVendPlayerAuthorizationCodeSuccessType.type()` and not build a separate descriptor, because that generated type is the real answer shape. `descriptor` stays as it is for anything else that still uses it. I also need to check that `AuthorizationCodeFetcher` uses this type when it parses the `GraphQLClient` response, and that it calls the `PlayerAccessReporter` only on failure. If it reported on success too, the test would flag it.

In `ServicesServerTest` I will add a test that builds the fetcher on the shared `client` with a reporter that records error codes. It runs `fetchAuthorizationCode()` under `runBlocking` and takes `.data!!`, so a null result fails loudly. It then asks the test server, through `serverRule.server.profileOfAuthorizationCode`, which profile the code was issued for. That must equal `PROFILE`, which proves the code belongs to the right profile and is not just some string. The test also asserts that the reporter saw an empty list. The test server probably needs that lookup method, and it still needs a look to confirm it records which profile each vended code belongs to.